Two problems on the main screen. First, when the device clock is in a year other than 2022, the month arrows do not handle year boundaries: from December of such a year the forward arrow does not move to January of the next year, and from January the back arrow does not reach December of the year before. Second, once a day with no "others" or Tamil yogam entry hides those sections, picking a day that has them never shows them again. Arrows should wrap across years, and each section should reappear whenever the selected day has content.

In refreshCalendar the arrows fall into three branches. January 2022 disables previousMonth and enables nextMonth. December 2022 disables nextMonth and gives previousMonth the goToPreviousMonthWrapping handler. Every other month enables both arrows and attaches goToPreviousMonth and goToNextMonth, which are documented as not wrapping. The checks test only the month and year 2022 together. So a month from another year, such as December 2023 taken from the device clock, lands in the last branch, and the non-wrapping handlers cannot cross the year boundary.

The simplest fix is to attach goToPreviousMonthWrapping and goToNextMonthWrapping in that last branch as well. Within 2022 this branch never sees January or December, because the earlier branches catch those months. For February through November a wrapping step probably behaves the same as a plain step, so nothing inside 2022 should change. I could instead add January and December checks for every year, but that repeats logic the wrapping handlers already have. After this, refreshCalendar no longer attaches the non-wrapping methods, so their doc comments need to say so. I'll keep the methods because something else may call them; that needs a check.

The hidden-section bug sits in the details code. When panchangam.getOthers() or getTamilyoga() is an empty string, ViewUtils.setVisibility sets both the text view and its layout to View.GONE. The non-empty branch only calls setText, so a layout hidden by an earlier date stays hidden. The fix is to call ViewUtils.setVisibility with View.VISIBLE for both views in each else branch before setting the text. I'll also update the comment so it says a value shows the views again.

Edge cases. January of a year other than 2022 now gets a wrapping back arrow, which leads to December of the year before. If that is December 2022, the second branch then disables the forward arrow. That follows from the existing branches rather than from anything I am adding. The comment on the navigation block should now say that every enabled arrow wraps.

For tests, I want to show that a month outside 2022 wraps both ways. Calling onMonthChanged with December 2023, then clicking next, should show January 2024, and clicking previous should return to December 2023. The existing checks for January and December 2022 must still pass. For visibility, after a date that hides others_layout, I'll select 2 January 2022 through onDateChanged. Then both others_layout and tamilyogam_layout should be View.VISIBLE. That test assumes that day has data for both sections.